The share-task dialog still leans on helpers and a model class that the rest of the app is moving away from. It imports MainActionItem from the old home package while the share-task adapter is moving to the newhome one. It resolves the picked uri to a file path through FileUtils, and it reads and fixes photo orientation through PhotoUtils. The dialog should build against the current home model and path and orientation helpers. Behaviour must stay the same: pre-O photos are resolved and turned upright, and videos on Android Q are still filed under Movies.

On the pre-O path, ShareTaskDialog turns the uri into a file path with FileUtils.getFilePathByUri(mContext, uri, localMedia). If the path is empty it dismisses, so mPhoto stays null. Under a check on the literal "image/jpeg", it then rotates the file in place through PhotoUtils.readPictureDegree and PhotoUtils.rotateImage before reading the size, so the width and height come from the rotated file. Later it uses PhotoUtils.checkedAndroid_Q() to choose Environment.DIRECTORY_MOVIES or "Camera" as the parent folder for video. The class also imports MainActionItem from pages.home.home. ShareTaskAdapter, which shares that type, is moving to pages.home.newhome.MainActionItem with name, icon, isPro and newPoint. The dialog has to import the same type or the two will not agree.

I point the import at the newhome MainActionItem. I resolve the path with MediaRUtils.getPathFromContentUri(uri, mContext)[0]. MediaRUtils is already imported here and is already used for getImageSizeForUri, so it is the natural home for uri handling. That call no longer takes localMedia, and I should check whether the old call read or filled anything on it. The empty-path check stays, so a failed lookup still dismisses. If getPathFromContentUri can return null instead of an array, the [0] would throw; that still needs a look. For orientation I move to a small ImageExifUtils in the photoalbum utils package. It reads the EXIF tag through androidx ExifInterface, maps 90, 180 and 270, and returns 0 if the file can't be read. rotateImage does nothing at degree 0 or when the decode fails, and otherwise rewrites the JPEG at quality 100. The Q check becomes PhotoUtils.isAndroidQ().

Tests should cover four things. A pre-O pick with a 90° EXIF JPEG yields swapped dimensions. A uri that cannot be resolved dismisses the dialog. An unrotated image is left unchanged. A video on Q still gets DIRECTORY_MOVIES.